The facet view model seeds its input state flow with the old team.FacetInput type. Team facet input handling now lives under a team-level suspend-aware input type, so this view model must use it to stay consistent with the rest of the team facet code and keep compiling.

Right now FacetViewModel builds its state by calling StateFlowFactory.createInputStateFlow with the parameters, the bar's state, a fresh team.FacetInput built from facet, null and 1, then null and 24. The shared team code is moving to TeamFacetSuspend, so FacetInput is probably being retired, and keeping the reference would either break the build or leave this screen on a different input type than other team facet consumers. The smallest correct step is to swap the import and construct TeamFacetSuspend with the same three arguments, leaving the factory call and the later ListSearchStateHolder construction untouched. Wrapping or adapting FacetInput instead would just keep two parallel types around.

I still need to check that TeamFacetSuspend's constructor takes the same argument order and types, and that createInputStateFlow accepts it where it took FacetInput. A test should confirm the initial state still reflects the given facet with the same defaults.